The quote lists don't build against the support library's RecyclerView. The adapter behind them extends and overrides members with unclear short names (an `a` base class, `a()`/`b()` overrides, a `w` holder type, `d()` for position) that don't match the library's public adapter contract. The quote and favourite lists should compile and behave like ordinary RecyclerView lists. Each row should show its quote and star state. Tapping a row or its star should report the quote at the tapped position.

Today `QuoteAdapter` extends `RecyclerView.a` and marks three methods `@Override`: `a()` returning `quotes.size()`, `b(ViewGroup, int)` inflating `quote_item`, and `a(RecyclerView.w, int)` binding body text and star icon. `QuoteViewHolder` extends `RecyclerView.w`, and its click handler reads the row position through `d()`. None of these names are what the support library's `RecyclerView` declares. The `@Override` annotations can't be satisfied, and RecyclerView would never call these methods even if the file compiled.

The fix is to speak the library's real contract:
- extend `RecyclerView.Adapter`;
- override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`;
- have the holder extend `RecyclerView.ViewHolder`;
- take the position from `getAdapterPosition()`.

I prefer `getAdapterPosition` over `getLayoutPosition` because the listeners index straight into `quotes`, so the adapter-side position is the one that matches the data. The bind body and click branching stay as they are. `getAdapterPosition` can return `NO_POSITION` while an update is pending, so the star path's `quotes.get(...)` deserves a look.

The same short names appear in `PaletteAdapter`, which also uses `c(...)` for item refresh. They have to move together, as do the fragments using the list, or the project still won't build. Test helpers that treat the list like a `ListView` (`setSelection`, `getCount`, `getFirstVisiblePosition`) need RecyclerView equivalents: scrolling to a position and fetching the holder's `itemView`.

Tests should pin down three things:
- the row count equals the number of quotes;
- a row shows its quote's text and the filled or bordered star;
- tapping the body versus the star reaches the right listener with the right position and quote.